The home page's click handler tells the breakdown screen what to show using bare numbers for category and time span (0, 1, 2). These are hard to read and can silently drift from what the breakdown screen expects. The breakdown routing should read by meaning.

Today the handler in HomePageFragment sets `categoria` to 0, 1 or 2 and `plazo` to 0, 1 or 2, depending on which tile is tapped. It then passes them to `activity.loadFragmentDesglose`. From the branches, category 0 is the collected tiles, 2 is overdue and 1 is to-collect-upcoming. Span 0 is month, 1 is the week tile, which I read as the last seven days, and 2 is today. Nothing ties these numbers to DesgloseFragment's interpretation, so a reader has to cross-check by hand.

I'll refer to named values owned by DesgloseFragment: COBRADO, A_COBRAR, VENCIDO, MES, DIAS7 and HOY. I'm putting them there rather than defining local constants here because DesgloseFragment is the consumer, and one definition keeps both sides in step. The values must equal the old literals exactly so behaviour doesn't change. Only the month tile still sets `periodo` from `index`. The same cleanup applies to tutorial ids, PutService types and MainActivity fragment ids elsewhere. A test should check that each tile yields the same triple as before.